The preview image listener still resolves its network queue and data source factory through the old injection context and service locator. Other components now use the newer scoped provider and locator. Move this listener over as well, so that dependency lookup is consistent across the codebase.

PreviewImageListener takes `context.injector` as an InjectionContext. It then calls ServiceLocator.getInstance twice: slot 1 with id 8893 for the NetworkRequestQueue, and slot 0 with id 8253 for the DataSourceFactory. It builds a data source from a MediaDownloadSupplier, and the request is enqueued under the URI key with a MediaDownloadCallback. The components that create these contexts are switching their `injector` fields to ScopedProvider2. That means `context.injector` probably changes type, so this local declaration and the static lookups have to follow it, or the code won't compile.

I keep the slot indices, ids, key and callback wiring exactly as they are and change only the types and the locator class. Whoever builds the context still has to allocate at least two slots, and that needs checking. It also needs checking whether the imports at the top of the file must switch to ServiceLocator2 and ScopedProvider2. A test should confirm that the same queue and factory instances are resolved, and that enqueue receives the URI key.